The Robolectric start harness only launches the launcher activity, lets the clock run, follows plain activity starts, and writes the final screen. It cannot go deeper into the app. A started service never runs. The overlay-permission screen leads nowhere. A finishing activity leaves the harness looking at a dead screen. There is no way to tap through the UI.

I want the harness to act like a device. It should run the services the app starts and grant the overlay right when asked. It should return to the screen underneath when one finishes. It should accept scripted taps by view id or Back. It should also report toasts, dialogs and the overlay.

Right now `start()` builds the launcher activity from the launch intent and idles the main looper a tenth of a second at a time for `seconds` (default 12). After each step it asks the current activity's shadow for the next started activity. It builds that one only if the intent has a component. Then it idles another half second, prints texts, draws the decor view to a bitmap and writes the PNG. Everything hangs on a single local `current`. Implicit intents are silently dropped. Services started on the application are never created. A finishing activity stays as `current`, so the screenshot can be of something already gone.

The root cause is that the harness has no model of a back stack or of running services. So I'll keep a deque of `ActivityController`s as the stack and a list of `ServiceController`s. Opening a screen pauses and stops the top one, then pushes a set-up controller for the new class. In the run loop I pop and destroy the top when it is finishing and something lies below it. Then I restart and resume the one underneath. I keep controllers rather than activities because the lifecycle transitions need them. The step loop moves into a `run(seconds)` helper so taps can reuse it, each tap followed by three seconds.

The overlay permission is a system screen, not a component in the app. When the next started intent carries `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, I set `ShadowSettings.setCanDrawOverlays(true)` and feed a `RESULT_CANCELED` result back through `receiveResult`, since that is what the real settings page returns. Other implicit intents just get printed as requests to the system.

For services, I take `getNextStartedService` from the application shadow and build it with create and `startCommand(0, 1)`. When a stop shows up, I destroy every running controller and clear the list. That is coarse, but the app probably runs one overlay service. I also publish the running list through the `ActivityManager` shadow via `setServices`, because the app likely asks whether its service is running. A short `Thread.sleep(2)` per step gives any background work a moment.

For taps, a `taps` property lists items separated by commas. The item "back" calls `onBackPressed`. Anything else is resolved as an id name via `getIdentifier`, optionally followed by `#N` to take the Nth child of a grid-like group, and then clicked. Lookup checks a showing dialog first, since dialog views are not in the activity's tree. At the end I print the latest toast and a showing dialog's texts. Screen writing becomes `write(view, file)` so I can also dump each service's overlay. That view is read by reflection from a public field `edgeView`. That field name is an assumption I need to check in the service class. The extra half-second idle before the shot goes away, because the run loop already covers it.

Edge cases: an empty `taps` splits into one empty string, so I skip empties. An unknown id name makes `find` return null and the click throws, which is a fine loud failure. Robolectric's default screen is narrow, which can make the renderer's cut-out widths negative. `LightRenderer.cutOut` should clamp them at zero so drawing the overlay doesn't break. The class doc and run line need updating, including `-Dsurefire.failIfNoSpecifiedTests=false`. To verify, I'll run once with no taps and confirm the launcher screen still prints. Then I'll run a tap sequence that starts the overlay, checking the permission is granted, the service appears with a non-zero overlay size, and Back returns to the prior screen.